The attendance card in the class-life feed no longer builds against the current shared libraries. The event tracker now lives in the share library's helper package and is called with trackEvent. The view binder is obtained with of. The image loader's static call is displayImage. The parse utility's long conversion is toLong. The holder should be brought in line so it compiles again. It should keep showing the avatar, the attendance photo and the formatted time, and it should still record the click event before routing to the item's link.

AttendanceHolder still calls the old entry points. It imports EventTracker from the share library's util package and builds its ViewBinder with create. It loads the user icon and the attendance image through ImageLoader.load, converts createdatetime with ParseUtil.parseLong, and tracks clicks with EventTracker.onEvent. The shared libraries have moved to a consistent set of names. Other callers are being updated the same way: UserHomeCard and ChattingParentActivity import EventTracker from sharelibrary.helper and call trackEvent, UserHomeCard uses ViewBinder.of and ImageLoader.displayImage, and ClassLifeAdapter renames several loader calls. So the cause is the renamed APIs, not anything wrong in this holder's logic.

The fix is a straight rename at each call site with the arguments unchanged. I will not add a local wrapper or keep the old names as aliases. The other callers are converging on the new names directly, and an alias would leave two spellings for the same thing. The behaviour must stay the same. formatTime still multiplies the parsed seconds by 1000 and returns an empty string when the value comes back as 0. I need to confirm that ParseUtil.toLong takes the same (String, long default) shape and still falls back to the default on unparsable input. Otherwise the empty-string case changes without anyone noticing. I also need to check that trackEvent still accepts a string resource id, not only a string, and that the click still reaches UrlRouter.open with the tag.

A test should pin a few things. "1500000000" should come out in MM-dd HH:mm form. Empty and non-numeric input should give an empty string. Tapping lin_container should fire event_feed_attendance_click exactly once and then open the tagged URL. The remaining files in the project still need a search for leftover calls to the old names.